Several test classes keep their own copies of the "wait until the screen shows X" loop. ReminderTest's copy differs only in that it moves the main looper's clock forward on each pass, because the reminder check waits on that clock. The shared test helper should cover that case too, so each test stops carrying its own loop and they stay consistent.

The shared waitUntil in the test entry file runs the main looper with idle() until the condition holds or ten seconds of wall time pass. Then it asserts with host.dump() so a failure shows the screen. ReminderTest has a private copy that calls idleFor(Duration.ofMillis(100)) instead, because its reminder check is scheduled on the looper's clock and plain idle() never reaches it. SettingsScreensTest also has its own waitUntil and probably rebuilds the whole pickViewer setup by hand. I could add a second helper, but that splits things again. Instead I'll give the shared waitUntil an optional step Duration. When the step is null it keeps the current idle() behaviour, and when it is set it calls idleFor(step). I'll also add an optional timeout in millis that defaults to 10_000. The trailing lambda stays last, so existing callers are unchanged.

ReminderTest then keeps only a tick value of 100 ms and passes it on every call. SettingsScreensTest switches to pickViewer and the shared waitUntil and drops its duplicate setup. Its tests, and the reminder tests that rely on the clock moving, should still pass when run through the shared helper.